Image thumbnails in the cleanup screens still load through the app's own image-loading wrapper. That wrapper forces awkward casts to its request type and builds listener lists by hand. It also duplicates what Glide already does. We want every thumbnail load to go through Glide directly, and the completion screen is part of that. Its navigation strip and full-size pager should keep their behaviour: images sized to a fraction of the screen width and shown with a cross-fade. This way the app has one image pipeline to maintain.

In the completion screen, two places load images. The navigation adapter takes the file path from a copy of `CompleteDataHolder.instance.items` at position `n` and loads it into `navigationViewHolder.imageView`. It overrides the size to a quarter of `UiUtils.getScreenWidth()` and applies `ImageTransitions.crossFade`. The pager's view creation loads `path` into a new `SquareImageView`, sized to the full screen width with the same cross-fade. Both calls go through `ImageLoader.with(...)` and need an explicit cast to `ImageRequest` before `.transition(...)` can be chained. That cast is a sign the wrapper's builder API doesn't compose cleanly.

The other adapters (`SimilarPhotoAdapter`, `ImageDetailItem`, `SpecialCleanItemAdapter`, the recycle-bin item, `PhotoVideoCleanHomeActivity`) are moving to `Glide.with(...).load(...).into(...)`, so I'm doing the same here. Glide's `RequestBuilder` chains `override` and `transition` without casts. For the cross-fade I'll use `DrawableTransitionOptions.withCrossFade()`, which matches the old intent. I'm not keeping `ImageTransitions` or adapting the wrapper, because the goal is to drop that layer. I'll swap the three wrapper imports for `Glide` and `DrawableTransitionOptions` and leave the rest unchanged.

For edge cases, the sizes stay the same: `n2` is a quarter of the screen width for the strip and the whole width for the pager. The navigation load keeps using `CleanApplication.appContext`, while the pager uses the `ViewGroup`'s context. The click listener on the strip image isn't touched. Once every caller has moved, the wrapper classes can probably be deleted, but I still need to search for remaining references. A test should check that both views receive a request with the expected override dimensions and a cross-fade transition, and that the navigation tap still reaches `onItemClick` with the right position.